Today the code request hands the verification code back in its response, and the register and forgot-password screens compare the typed code against it on the phone. The code should reach only the phone by text message, and the server should check it at registration or password reset. The tests still need a way to learn the texted code.

The register helper in ServerTestCase posts to /huiyin/getPhone/code and reads the code from the "result" field of the reply. The screen tests read the activity's checkNum field through reflection. Once the server only texts the code, neither of these works. The screens stop comparing codes and just require that a code was requested and something was typed. So the tests need their own source for the code. The server replacement in the tests writes what it texts to an outbox file, described in the README. A line there starts with the phone and a space and ends with the code. I'll read that file, at the path given by the huiyin.sms system property or target/sms.txt by default. I'll keep the last matching line so a repeated request gives the newest code. If the phone has no line, I return null.

The register helper then posts the request, ignores the reply, and takes the code from the outbox. Register and ForgetPwy tests switch to the same lookup. They also need cases that pin down that a wrong code such as 000000 passes the screen but is refused by the server. Texted codes run from 100000 to 999999, so 000000 can never be right.